The drug detail screen in InDrugsdb1 looks up its "goals" and "mechanism of action" text views by resource names that contain a stray invisible diacritic mark. These names are fragile and hard to type or search for. Both views should resolve by clean, plain identifiers.

Right now, `goalsText` and `mechanismText` are bound with `findViewById`. Their IDs look like `txt_InDrugs_ahdaf` and `txt_InDrugs_mekanismasar`, but an invisible combining mark sits between "In" and "Drugs". The other fields in the same block, such as `txt_InDrugs_namefarsi` and `txt_InDrugs_tadakholatmohem`, use the plain spelling. Anyone grepping for the ID, or renaming the layout entry, misses these two. If the layout declares the clean name, the reference fails to compile.

I'm switching both lookups to the plain ASCII names so they match the rest of the block. I'll still need to check that the layout declares exactly those IDs, and that nothing else in the project refers to the old marked names. The `txt_InDrus_shayeatarin` ID for `sideEffectsText` is spelled differently too. It should be checked against the layout, but I'm not changing it here. A test should open the screen and confirm that the goals and mechanism views are found (not null) and show the drug's data.